When an OAID lookup's binder transaction fails (transact throws, or readException rethrows a service error), the ZTE provider never recycles the Parcels it obtained for the call. The OPPO and Samsung providers do the same. Each failed lookup leaks a pair of pooled Parcels. The Parcels should be returned on every path, success or failure.

In the ZTE provider, data and reply are obtained inside the try block, and recycle is called only after readString succeeds. If writeInterfaceToken, transact, readException or readString throws, control goes to the catch block, which only logs through GELog.e. The Parcels are never given back to the pool. The same pattern exists in the OPPO getOpenId and in the Samsung provider, so all three need the same fix. I plan to obtain both Parcels before the try and do the recycling in a finally block. Declaring them inside the try would put them out of scope for finally. Adding recycle calls to the catch block as well would duplicate the cleanup.

Parcel.obtain itself is not expected to throw, so it is fine to call it outside the guarded region. The ZTE unbind step keeps its own try, so it is unaffected, and the result handling stays as it is. A test should make transact or readException throw and then check that both Parcels are recycled exactly once and that the result stays null. It should also check that a successful call still returns the string read from reply.